The Hilt fragment and dialog base classes check in onAttach that a fragment is not reattached to a different activity. They do this through an unclearly named helper, x_2.i, from the dd package. The check should read as the standard Hilt state precondition, with the same condition and message, so its intent is obvious to readers.

In ReceiptCommentDialogBase, onAttach works out sameActivity and passes it, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to x_2.i. Then it wraps the context and injects once behind the injected flag. The name x_2.i says nothing about what it does. Its use here strongly suggests a checkState-style guard that throws when the flag is false, so I'm replacing it with Preconditions.checkState from dagger.hilt.internal. Before I swap it I still want to confirm that x_2.i really throws on false and does not return or log.

The same call appears in many Hilt base classes, some with sameActivity and some with the condition inline. I'm changing every one to the same call with the same message and swapping the dd.x_2 import, rather than renaming the helper in place. Once no callers are left, x_2 can probably go. A test should pin down that a second attach to a different activity throws IllegalStateException carrying that message, while a repeat attach to the same activity passes and does not inject again.